Reading field 62 from an unpacked ISO 8583 message fails when the field's binary length is more than half the fixed ASCII buffer. The hex conversion overruns it and throws. A second problem is that a MAC flag carries over from a previous unpack into the next one. Large field 62 values should decode, and each unpack should start clean.

In the three getter paths that handle field 62, the code allocates a fixed 1024-byte Asc buffer and calls BcdToAsc with a length of ret * 2. When a field 62 payload is longer than 512 bytes, that conversion probably writes past the end of Asc and throws an index exception. I want the buffer sized to what is actually needed. I'll keep 1024 as the floor, so short payloads behave exactly as before, and grow it to ret * 2 otherwise. I'm not changing BcdToAsc itself, because its callers supply the destination buffer. The GBK string conversion stays the same.

Separately, the unpack routine resets UnPackLocalIndex but not BFmac. A flag set while unpacking one message would then leak into the next unpack on the same object, so I reset it at the same point. A test should unpack a message with a field 62 longer than 512 bytes and read it back. Another test should unpack a message with a MAC followed by one without, and check that BFmac ends up false.